The orbit simulator test and the other sketch tests each hand-build mouse and key events and each re-implement "draw one frame while paused". The shared event helpers always wait for frames, which a paused sketch never draws. Tests need shared helpers that work whether the sketch is looping or paused.

Right now the merge test pauses the sketch with noLoop. It then posts four raw MouseEvents itself: MOVE and PRESS at x 306, then DRAG and RELEASE at x 296, all at y 300. Next it calls sim.redraw() and Sketches.frames(sim, 1) to get the frame that merges the masses. It cannot use Sketches.mouse, because that helper always calls frames(sketch, 2) after posting. A paused sketch handles the event at once and draws nothing more, so that wait is useless and probably stalls. SpaceShooterTest, DanceGameTest and PlatformerTest work around the same gap with their own step, frame and press helpers.

I'll make the waiting in Sketches depend on sketch.isLooping(). Then mouse, wheel and key wait only when frames are actually being drawn. I'll also add a shared Sketches.step that does redraw plus one frame, n times. In this test the drag then becomes a single drag(306, 300, 296, 300) call, followed by Sketches.step(sim, 1). The test must still show that the drag gives a nonzero center-of-mass velocity before the step. After the one step it must check that a single mass of about 2e18 sits at the computed center.